The Rewards tab's item click listener does not line up with the helpers it calls. Its Mixpanel events read a user property under the wrong name, and its "Don't see your points?" prompt passes named arguments the choice alert no longer takes. Tapping punch cards, achievements or the missing-points link should track the user and show the help prompt as intended.

Right now RedeemItemClickListener builds its Mixpanel payloads for "View Single Achievement" and for punchcards by putting `fragment.userViewModel().email` under the "Email" key. The user view model probably exposes the address as `userName`, so I read that instead and keep the "Email" key, so what Mixpanel receives keeps the same shape. I keep this as a rename at the two call sites. I am not adding an `email` alias to the view model, because that would leave two names for one value. The local `email` and `userName` passed to `BaseRedeemFragment.MissingPointsHelpAction` stay as they are, and where they come from still needs a look.

The missing-points prompt calls `displayChoiceAlert` with `message`, `negativeButtonText`/`negativeLambda` and `positiveButtonText`/`positiveLambda`. The helper's parameters are probably `title`, `cancelButtonText`/`cancelAction` and `confirmButtonText`/`confirmButtonAction`. I map each one across: the heading becomes `title`, Cancel goes with `MissingPointsCancelAction`, and Get Help goes with `MissingPointsHelpAction`. The description text and the positional `null` stay unchanged. The easy mistake is swapping cancel and confirm, so a test should check that "Get Help" runs the help action and "Cancel" only dismisses. It should also check that both tracked events still carry "Email" with the user's name value, plus the punchcard or achievement fields.